The use case that manages the stored AHU device collection is named GelAhuDeviceCollectionUseCase, which is a typo for "Get". It should be spelled correctly everywhere it is declared, injected and referenced. The misspelling makes the class harder to find and sits oddly beside its sibling Get* use cases.

The class in the domain usecases package is declared as GelAhuDeviceCollectionUseCase. The Koin domainModule registers it as a factory. SendRequestToCloudUseCase, MainViewModel, AfterSplashViewModel and ParameterListViewModel take it as a constructor dependency, and those fields are already named getAhuDeviceCollectionUseCase. Only the type name carries the typo. A rename avoids a typealias or a deprecated shim, since nothing outside the app probably depends on the old name. It also matches the neighbouring GetCloudConnectionSessionIdUseCase and GetSharedDataMemoryUseCase.

Koin resolves these by type, so the factory declaration and every get<...>() lookup have to use the new name together. A stale reference would fail to compile rather than fail quietly. The test sources also need updating: the shared AppTest helper, DeviceListJobsTest, SettingsJobsTest and, in this file, the updateSelection(3) call in AgreementJobsTest. That call stays equivalent. No behaviour changes, so the existing tests building and passing is the check.